When a task's web page lands on an intercepted (search) domain, the detail screen should tell the user to click the ad page, show the configured intercept tip and not start counting the task. Right now, later matches undo that intercept state, so the search page gets treated like an ad page.

In UnionWebDetailActivity, the title callback probably walks the task's intercept domains in a loop. On a match it marks the view as a search page and sets the toast text from mTaskBean.getIntercepttip(). The loop does not stop there, though. Later entries that don't match fall into the else branch, which makes mJfView visible and treats the page as a normal ad page. So the outcome depends on the order of the domains, and the intercept state is lost. The smallest fix is to break out of the loop as soon as a domain matches. I prefer that to a flag checked after the loop, because it needs no restructuring. I still need to check that nothing after the match relies on the remaining iterations.

The test should load a search page first and fire onReceivedTitle with "search". It should then assert that the tip reads "请点击广告页面" and that jf.isSearchPage() is true. After that it loads an ad page, and the existing checks on the title text and visibility should still pass.